The Qibla screen's tests cover only the needle's bearing and the distance for a couple of cities. Three visible behaviours have no coverage. A low magnetometer accuracy should bring up the calibration hint. A phone tilted well off flat should bring up the "hold it flat" hint. Tapping the map card should expand it, hide the compass, and offer buttons that centre the map on the Kaaba and back on the user. These screens get real use and break quietly, so the tests should pin all three down and should not disturb the other tests that run in the same process.

Today `checkPlace` delivers a location through `onActivityResult`, switches the pager to the Qibla page, idles the main looper, and then feeds accelerometer and magnetometer readings. It asserts the needle's rotation and the distance shown in miles. It runs once for London and once for Jakarta. Nothing in the class checks what the fragment does when the sensors report poor accuracy or an inclined device. Nothing checks the map card either.

For the sensor states, the natural place is inside `checkPlace`, after the needle assertion, while readings are already flowing. I give it a `checkStates` flag and turn it on for London only. One pass is enough to show the hints appear. Leaving the hints showing before the Jakarta pass could interfere with its bearing check, though that still needs a look. I call `onAccuracyChanged` with `SENSOR_STATUS_ACCURACY_LOW` on every registered listener and expect `rl_calibration` to be visible, while `ll_phone_flat` is still gone. Then I send an accelerometer event of roughly {0, 6.31, 7.51}, which is a tilt of about 40 degrees, and expect `ll_phone_flat` to become visible.

The flat hint does not appear synchronously. The fragment probably throttles readings over time, so I poll: up to 300 rounds of a 10 ms sleep followed by running one main-looper task, stopping as soon as the view is visible. Calling `idleMainLooper` here is the wrong tool. Each rotation animation moves the looper clock on, which makes the next reading due, so a full idle would keep pulling work through. For the same reason I drop the `idleMainLooper` call right after `setCurrentItem(1, false)` in `checkPlace` and leave a comment explaining why the main looper is not idled while readings flow. The existing needle and distance assertions must still hold without that idle, and this is the part to watch.

The map gets its own test, `mapCardExpandsAndFocusesTheKaabaAndTheUser`. It delivers Jakarta with country code "ID", moves to the Qibla page, idles, and grabs the `GoogleMap` through `getMapAsync` on the `MapView`. A click on the map view should hide `con_compass`, show `iv_qibla_location`, and leave the camera on the user's latitude. Clicking `iv_qibla_location` should put the camera target on `KAABA_LAT`/`KAABA_LNG`. Clicking `iv_my_location` should bring it back to -6.2088, 106.8456, all within 1e-6.

Between the two focus clicks I advance the looper by 1600 ms. The buttons are probably bound through ButterKnife's debouncing listener, whose global enabled flag is reset by a posted task, so the second click would otherwise be swallowed. The delay may also let a camera animation finish.

At the end of the new test I stop `CompassSensorManager` and idle the main looper once more. This lets the debounce end, because later tests in the same process rely on clicks going through. The imports for `GoogleMap` and `MapView` come along. The test should pin down the visibility changes and the exact camera targets. It should not pin down animation timing beyond what the clicks need.